The broadcast receiver that refreshes the ads-business report config when its daily alarm fires builds its config request with terse single-letter callback types and methods named a(...). That makes the success and error paths hard to read and easy to mix up. It should use clearly named request, error and listener types so maintainers can follow and change it safely.

Today, when AdsBusinessReceiver gets an intent whose action is "com.baidu.adsbusiness.ACTION_TIME_UP_REQUEST_REPORT_CONFIG", it creates a ConfigRequest with two anonymous callbacks. One is typed t<ConfigParser> with a(n<?>, ConfigParser). The other is typed s with a(n<?>, y). Their meaning is unclear from the names. Only the log text and the parameter types hint which one handles success and which handles failure. I want the callbacks to name themselves: ConfigRequest.Listener<ConfigParser> with onResponse(Request<?>, ConfigParser), and ConfigRequest.ErrorListener with onErrorResponse(Request<?>, VolleyError). The imports from com.android.a give way to com.android.volley.Request and VolleyError.

I'm keeping this a pure rename. The bodies stay as they are: the debug logging, applying the parsed config, and setting configRequest to null on success. Restructuring the request flow would mix behaviour changes into what should be a readability fix. AdsConfigManager builds the same ConfigRequest with the same anonymous-callback pattern, so it has to move in step. ConfigRequest's constructor must accept the new listener types; I still need to confirm that, along with any other callers. A test should pin down that a successful response still reaches the success callback and clears configRequest. It should also check that an error still reaches the error callback with the request and error passed through unchanged.